Many Robolectric screen tests each keep their own private copy of the same helper: wait for a toast with given text, then assert it was shown. PjpScreens has its own `toast` version as well. These copies should be replaced by one shared way to await a toast, so the tests stay consistent and easier to maintain.

In StoreClosingDaysTest, a private static `toasted(String)` calls `WebService.await(() -> ShadowToast.showedToast(text))` and then asserts `ShadowToast.showedToast(text)` is true. The same body appears in TodaySaleFragment1Test, SalesOrderFragmentNewTest, SOEnrollmentFormTest, UniverseMM_MTFragment_NewTest, SubDealerHistoryTest and StoreClosingDaysApprovalFragmentTest. PjpScreens has it again as a public `toast`. Some copies carry a comment saying another toast may follow; others have none. The logic is identical in every copy, so a fix made in one place would not reach the others.

Since `WebService.await` is already the shared waiting utility, I'll put a static `toasted` there and have each test import it statically. That keeps every `toasted` call site unchanged. It is better than reusing `PjpScreens.toast`, which is a screen helper, not a general one. In this file, the `ShadowToast` import goes away. `assertTrue` probably stays, since other assertions likely use it. In SubDealerHistoryTest and the approval test, that import does become unused. The shared helper has to keep the same semantics: await the text, then assert it was shown, and tolerate later toasts. After that, the existing toast assertions in these tests should pass as before.